The mute job service refers to its job-scheduling, logging and RxJava dependencies through short, unclear names such as a, b, c, p and d rather than the real library methods. It is hard to read, and it drifts out of step as the rest of the project moves to the real names for the same libraries. The service's lifecycle entry points, tag and extras access, subscription handling, scheduler choice and logging should all use the libraries' real names. Job behaviour must not change: which tags are handled, what gets returned, and when a job is retried.

Right now the service overrides two methods called a and b on JobService. Judging by how they are used, a starts a job and b stops one. The job's tag is read with c(), the extras with a(), and logging goes through k.a.a_2 with one-letter methods. In startMuteJob the Rx chain is muteCamera(...).p().b(Schedulers.d()).a(...), and the Pair from TuplesKt.to is unpacked with a() and b(). Nothing tells a reader what any of these are, and the other files changing alongside this one are moving to rx.Observable, dagger.Lazy, timber.log.Timber and the rx.functions types. This file needs to follow so it matches the names the rest of the code now uses.

The mapping comes straight from context. The two overrides take JobParameters and return boolean, so a is onStartJob and b is onStopJob. c() returns the String the switch runs on, so it is getTag(). a() returns a Bundle, so it is getExtras(). On the Pair, a() and b() are component1 and component2. Subscription.b() is unsubscribe. Going by its arguments, the chain turns into toCompletable, then subscribeOn(Schedulers.io()), then subscribe with an Action0 for success and an Action1<Throwable> for failure. For logging, the start and stop messages become Timber.d, and the mute failure becomes Timber.v with the throwable. That follows the same logger mapping the sibling files use.

I considered adding small wrapper helpers so each call is clear, and I decided against it. Wrappers would add indirection and keep the unclear names alive underneath. Calling the real API directly is the same approach the other files take, and it keeps every call site readable without extra types.

Behaviour must come through the rename exactly as it is. For onStartJob, an unknown tag still throws UnsupportedOperationException with "Job <tag> not implemented", and "wifi-scan-job" still returns false. In startMuteJob, null extras return false. The remaining time is creationTime + duration minus now. If that is not positive, shouldRun is false and the method returns false. Otherwise the minutes are truncated by TimeUnit.MILLISECONDS.toMinutes before the int cast. The success callback calls jobFinished(jobParameters, false). On failure, an IOException calls jobFinished with true so the job is retried. In onStopJob the mute case still removes by MuteJobKeys.getMuteJobTag(job) and unsubscribes if an entry was found. I am not changing any control flow, only the names.

Other code also needs attention. MuteJobKeys.getMuteJobTag and whatever schedules these jobs probably still call the old short accessors on JobParameters, so I need to check them. The Schedulers and Subscription imports in this file need to resolve to the rx types. It is also worth confirming that the unchanged part of startMuteJob, the path after the IOException check, has no other short-named calls left.

Tests should lock in the observable contract. An unknown tag throws with the exact message. "wifi-scan-job" returns false from both onStartJob and onStopJob. A mute job without extras, or one whose mute window has already passed, returns false and never calls the camera controller. A mute job with time left calls muteCamera with the truncated minute count; for example, 90,000 ms left gives 1 minute. jobFinished is called with false on success, with true on an IOException, and with false on any other error. Stopping a running mute job unsubscribes the stored subscription.